The trigger manager, which launches transport tests on cell, connection technology, location and VPN changes, still depends on pieces the rest of the transport-test code has moved away from. It uses the old global config object for the "triggers enabled" switch and the app context, the separate EventLog recorder for trigger events, a background config flow that is no longer the source of truth, and the old runner entry point. Bring it in line so it reads the shared SDK state and the service config holder, logs through the common app logger, and starts tests through the executor, keeping trigger behaviour the same.

Today `tryTrigger` checks `config.IS_TEST_LAUNCH_BY_TRIGGERS_ENABLED` and pulls the context from `config.context` before calling `TransportTestRunner.startOnce`. Trigger events go to `EventLog.record`, and the location listener writes through `EventLog.debug`. When the app is not in the foreground, `resolveState` reads `ConfigStateHolder.configFlow.value`, and `resolveConfig` picks `activeTrigger` or `inactiveTrigger` off the resolved state. Its neighbours have already moved on. `SdkState` now has a public static `triggersEnabled` flag, which defaults to true, next to `appContext`. A small `ServiceConfigHolder` keeps the background service config as a volatile nullable field. `SingleMeasurementBlock` and `StartTestsBlock` log through `AppLog.log` and call into `TransportTestExecutor`. That leaves this object as the last place still tied to the older wiring.

The fix is mostly substitution, but each part needs a check. The enabled check becomes `SdkState.triggersEnabled`, and the debug message that names the flag should name the new one, so logs don't point at something that no longer exists. The context comes from `SdkState.appContext`. The early-return path that still runs `action()` when it is null has to stay, because callers rely on the callback firing. The launch goes to `TransportTestExecutor.startOnce` with the same context, state and action arguments. I'm assuming that method exists with that shape. It isn't among the executor's members used by the two block files, so it still needs a look before relying on it.

For the background config, I read `ServiceConfigHolder.config` directly and don't keep a flow. The holder is a plain volatile field, and `resolveState` only ever took `.value`, so nothing here was collecting the flow anyway. A single read gives the same snapshot, and it doesn't matter which process step fills it in. The trigger properties on the config are renamed to `activeAppTrigger` and `inactiveAppTrigger`, which probably follows a model change in `TransportTestConfig`. The foreground/background choice stays exactly as it is.

On logging, each `EventLog.record(title, message = ...)` becomes `AppLog.log(title, message)`, which is the two-argument form `SingleMeasurementBlock` already uses. The location debug line moves to `AppLog.debug` with just the message string. I still need to confirm that `AppLog.debug` has a single-argument overload, since elsewhere in this file it is called with a tag. The "Location listener disabled" event keeps its empty message. I drop the `EventLog` and `vigo.sdk.config` imports and add `vigo.sdk.SdkState`.

A few edge cases matter. `triggersEnabled` is a plain mutable static, so it can be flipped at any time. That matches how the old config flag was read at the moment of triggering. If `ServiceConfigHolder.config` is still null in the background, `resolveState` returns null and both `tryTrigger` and `resolveConfig` quietly do nothing. That is the same outcome as an empty flow value before. The rate limiting through `lastTriggerTime` and the check-then-update logic for cell, technology, location and VPN are unchanged.

Tests should cover these cases. With `SdkState.triggersEnabled` false, `tryTrigger` runs the action and never reaches the executor. With a null `appContext`, the action still runs. In the background, a config set in `ServiceConfigHolder` is what decides `inactiveAppTrigger`, and in the foreground the repository config's `activeAppTrigger` decides. A change in connection technology fires only when the trigger has `isConnectionTechnology` set and the value actually differs. A location step larger than `locationStep` fires, and a smaller one does not unless the location falls inside the configured radius.